A reply containing a tab or a lone carriage return produces an invalid JSON body, so it fails to post. Any text a user types should be sent intact. Also, leaving the reply screen without submitting leaves the request queue running. It should be shut down.

FMReplyActivity builds the JSON body by hand. It trims the text from contentEdit, escapes backslashes and double quotes, turns "\r\n" into "\n", and then escapes "\n" as "\\n". A raw tab or a carriage return that is not followed by a newline passes through unescaped, and JSON forbids those control characters inside a string. The server probably rejects the body. I'll extend the same replace chain with escapes for "\r" and "\t". The order matters: backslashes are escaped first, and the "\r\n" pair is folded to "\n" before any lone "\r" is handled. Other control characters would still go through unescaped. Using a real JSON builder would cover them, but it means reworking how the body and the ids are assembled, so I'm keeping this change small.

requestQueue.stop() currently runs only in the path that calls finish(). If the user leaves some other way, such as the back button, the queue keeps running. I'll stop it in onDestroy. Stopping a queue twice should be harmless. Tests should check that text with tabs and lone CRs yields parseable JSON that round-trips to the same text, and that leaving the screen stops the queue.